StartRun always asks Robolectric for native graphics, which exist only on Linux x86_64. On other machines the run cannot simulate the app and print the last screen's texts at all, only because of the screenshot. The run should work everywhere: print the screen's texts on any platform, and save the PNG only where native graphics are available, saying so when it skips it.

Today StartRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run needs Robolectric's native graphics. The class doc already says these are there on Linux x86_64 only. Elsewhere, the whole host simulation probably fails: lifecycle, activities, taps and the text dump, not just the PNG. The choice of graphics mode is a build-platform decision, so I want it to live outside the class. The pom can set the robolectric.graphicsMode system property per platform, which Robolectric reads, and the class then uses whatever mode it gets. The pom side still needs a look to make sure it sets NATIVE only for Linux x86_64, probably in a profile.

In the run, after the dump of the decor view, I check System.getProperty("robolectric.graphicsMode") against "NATIVE". If it doesn't match, I print a "No screenshot" line and return before calling screenshot. An unset property counts as not native, which matches Robolectric's default legacy mode. The start.png default stays as it is. I also update the Javadoc to point at the pom. To check it, I run on a non-Linux host and expect the screen texts plus the skip message. On Linux x86_64 I expect the PNG to still be written.